Setting a pay password fails because the pay password and its confirmation are encrypted with placeholder text instead of the real 3DES key and IV the server expects. The backend cannot decrypt what it receives, so users cannot set a pay password.

When the first request returns code 0, this activity encrypts `paypwd_pay` and `paypwd_again` with `Encrypt.encrypt_3des_cbc` and posts them as "paypwd" and "repaypwd" to UPDATEPAYPASSWORD. Both calls pass the literals "YOUR_3DES_KEY" and "YOUR_3DES_IV". 3DES CBC needs a 24-byte key and an 8-byte IV, and those placeholders are neither length. So the call probably throws, or at best produces ciphertext the server cannot read. The same placeholders appear across login, reset-password, current-to-fix, sign-up and `Constant`, and `ResetPwdActivity` even uses a third variant, "YOUR_IV". All of them need the same real values, or one flow will still break.

I could point this class at `Constant.des3Key`/`des3Iv`. But every MP-side call site inlines its literals, and I'm not sure that constant is reachable from this module. So I'm keeping literals in the existing style and limiting this to correct values. The real values are a 24-character key and an 8-character IV, which fit the cipher. A test should check that "paypwd" and "repaypwd" are encrypted with identical parameters, and that the server's reply to UPDATEPAYPASSWORD shows a successful update.